Today the wealth-management application test covers only registering an offline subscription from an application. It never checks what happens afterwards. It should verify the full cycle: the subscription is audited and paid, the application's remaining amount drops to zero, and a further registration is refused.

The existing test in WealthApplyTest pushes application FA006 to an offline cim_finsubscribe with "regist" and checks the 50000 amount, then stops there. The write-back from subscription to application is never exercised. Nothing yet pins down that auditing an offline subscription marks it "subscribe_done", that "pushtopay" succeeds, or that the application's lastamount goes to zero. A regression there would pass silently. The sibling tests for redeem, release and the scheme form are being extended in the same spirit, the redeem and release ones each following a bill through audit and its effect on the source bill.

I'll extend this test rather than write a new one, because the setup already produces the subscription I need. The subscription gets submitted and then audited. Next I assert finservicestatus is "subscribe_done" and run pushtopay. Then I reload FA006 and compare lastamount to zero with compareTo, since scale may differ. Last, a second "regist" must fail with a message containing "剩余可申购金额为0". That message check guards against over-registration.